In CourseTocAdapter, the IOException catch blocks name their exception variable e3, while the IllegalStateException blocks beside them use e. The odd name has no meaning and makes readers wonder whether some e1 or e2 exists or matters. Every catch block should use the same plain name, so the error handling reads consistently. Behaviour must not change.

Four places in CourseTocAdapter catch IOException as e3. Three of them follow an IllegalStateException catch that uses e around an ApiClient call: ApiClient.post, ApiClient.getApi and ApiClient.getWhenLoggedIn. The fourth wraps FileUtils.deleteDirectory and returns false after printing the stack trace. Nothing else reads e3. Each block only prints the trace, apart from the delete path also returning false, so the name tells the reader nothing, and the mismatch with the e beside it looks like a leftover. I rename each e3 to e and keep every body as it is. Sibling catch clauses each have their own scope, so using e in both the IllegalStateException and the IOException clause compiles without a clash. I considered merging each pair into one multi-catch. That changes the structure more than the task asks, so I keep the clauses separate and only align the names.

The work is purely lexical. Printing the trace, returning false in the directory-delete path, and using apiResponse after the try all stay the same. Whether apiResponse can still be null when the status-code check runs after a caught exception is a separate question, and it still needs its own look. No test can see a variable name. The useful checks are that the class compiles and that any tests touching these network and delete paths behave exactly as before.